The test classes for booking, coupons, records, shop and checkout each carry their own private copies of the same small helpers. These read a TextView's text, a dialog's message or list rows, or wait for dialogs and loading. Each copy is identical, so a fix made in one file does not reach the others. The suites should share one set of helpers.

Every test class extends the abstract base App, which already holds shared helpers such as waitFor and the code-typing routine. Yet BookingTest keeps private copies of message(AlertDialog), text(Activity, int) and text(View, int). CouponTest does the same. RecordTest, ShopTest and CheckoutTest each repeat loaded(), dialogSays(String), row(ListView, int), the recursive text(View) that skips GONE views, and in some cases click(ListView, int). The bodies match word for word, apart from small wording changes in the Javadoc. I am moving them up into App as package-visible statics, which is what the base class is already for. Static utilities in another class would be the alternative, but that means an extra import in every test. App also needs ProgressDialog and ListView imported.

In BookingTest I am only deleting the private copies. Calls keep their names and now reach the inherited versions. I need to check for clashes. text(View, int) and text(View) are different overloads. Any class-local helper with the same signature as one in App, such as a private text(Activity, int), would fail to compile, because a private static cannot hide a package-visible one, so every private copy has to go. If BookingTest is left with imports it no longer uses, those should be removed. A clean compile and passing suites are the test here.